The debug-options code that picks a conversation rank update rule from marker text ("igs", "iga", "igr") calls StringsKt.contains$default with an unclear bitmask and null placeholder. Other string helpers across the codebase have the same problem. These calls should state their arguments plainly so readers can see what the matching does, with behaviour unchanged.

Today MessagePageDebugOptions reads the parsed message text. If it holds "igs" it picks IgnoreSenderRankUpdate, else "iga" picks IgnoreAllRankUpdate, else "igr" picks IgnoreReceiverRankUpdate. Each check goes through contains$default with ignoreCase false, a mask of 2 and a trailing null. The mask and null say nothing about intent and hide the one setting that matters, which is case sensitivity. I want plain calls to StringsKt.contains(text, marker, false) so the case-sensitive match reads directly. I am not reaching for String.contains or a different matcher, because the point is to keep the same Kotlin helper and its exact semantics.

The order of checks stays as is, and so does the null guard on text. If text holds several markers, "igs" still wins over "iga", and "iga" over "igr". The same cleanup applies to the split$default and contains$default sites in ConversationUtilsKt, ShadowOffsetOp, TranslationOp, PanelTypeAction and IMLog. Those split calls pass limit 0 explicitly. A test should check that each marker maps to its rule, that "IGS" in upper case matches nothing because matching is case-sensitive, and that the precedence between markers holds.